The DataServer answer handlers are wired to raw numeric protocol codes: 44, 16, 17, 28, 32, 34, 38, 39, 43, 0, 45, 30 and 42. Nothing in the code ties a number to the request it answers, so a reader has to work out which request each one means. If a code changes or a handler is added, the number can silently disagree with what the request actually sends. Every handler registration, removal, demo-mode notification and explicit answer-code argument should name the request it belongs to. Runtime behaviour must stay exactly the same.

Right now setInterfaces registers _onVehicleNotFound for eight literal codes, _onRestoreSessionAnswered for 43, _onRealTimeData for 0 and 44, _onGetCars for 45, and _carInitializedAnswered through addOnAnsweredLast for 0 and 44. Outside setInterfaces, the same kind of literal shows up in four other places:
- the sendRequest calls for the Firebase token (30), fuel history (34) and user details (42);
- the demo-mode notifyOnAnswered calls for 38, 17 and 44;
- the handler added in getEventHistory (16);
- the self-removal inside OnUpdateUserDetails, OnUpdateFirebaseToken and OnFuelHistory.

Each number stands for a specific request type, but that link exists only in people's heads and in a few comments.

The fix is to take each code from the request class whose answer it handles. Mapping the old literals to classes:
- CarDataUpdateRequest for 44, EventHistoryRequest for 16, SetExtraRequest for 17;
- TripReportRequest for 28, TripPointsRequest for 32, FuelHistoryRequest for 34;
- CarDetailsRequest for 38, UpdateCarDetailsRequest for 39, RemindSessionIdRequest for 43;
- CarListRequest for 45, UpdateFirebaseTokenRequest for 30, UpdateUserDetailsRequest for 42.

Code 0 is different. It is the unsolicited real-time push, and probably no request class owns it, so it needs a shared constant in Constants instead. I could have added a private set of named ints in DataServer. That would still be a second source of truth, separate from what each request sends, so a constant on the request class is the better home. ResponseFactory gets the same treatment so that both sides of the protocol read from one place.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or a handler quietly moves to another code. Several registrations depend on order and on duplicates. Code 44 carries _onVehicleNotFound and _onRealTimeData at the front plus _carInitializedAnswered at the end, and the comment notes that the last one goes through addOnAnsweredLast while _onRealTimeData, which stores the data, goes through addOnAnsweredFront. I keep the registration order exactly as it is so that sequence holds. The self-removing handlers must remove with the same id they were registered under. Since sendRequest takes the id and the handler together, using the same constant in both places is cleaner than before.

Some other things have to change alongside this. DataServer needs imports for Constants and RemindSessionIdRequest. The other request classes it now references appear to be imported already. Each request class probably needs to expose its id as a compile-time static final int, because ResponseFactory switches on them in case labels, and non-constant values there would not compile. Constants also needs entries for the real-time push and for the vehicle-data code 21 used in ResponseFactory. I should check whether any request constructor still hard-codes its own id instead of using the new constant, because that would reintroduce the drift I am trying to remove. Some comments still say "code 38" or "code 17"; they remain accurate, but I may reword them later.

A test should check that each request's id constant equals the code it replaced, and that the real-time constant equals 0. It should also confirm that ResponseFactory still maps every id to the same answer class as before. For DataServer, a test with a fake interfaces object could confirm three things. First, code 44 still triggers _onRealTimeData before _carInitializedAnswered. Second, a code 34 answer reaches OnFuelHistory exactly once and then unregisters it. Third, demo-mode blinkLamps still notifies the SetExtraRequest id with the BLINK_LIGHTS ordinal.